After a Bluetooth sensor transfer finishes successfully, the transfer timeout keeps running and can fire later, reporting a failure for data that already arrived. Stale group data also carries over into the next transfer. A completed transfer should never time out, and back-to-back transfers should each behave like a fresh one.

Right now, when the completion condition (zeroTime == 2 && zeroFlag) is met, the service broadcasts its completion messages. It sends msg 3 if both sizes are 0. Otherwise it sends msg 5, then handlerData, msg 6 and msg 2, or msg 1 if anything throws. It then resets the static counters. Nothing cancels timeOut on this path, so the timer can still expire afterwards and broadcast msg 7, which contradicts the success. groupData is also left in place after completion. The timeout path does cancel the timer, but it does not clear groupData either.

I'll cancel timeOut first thing on the completion path, before any broadcast, so the completion messages are the last word. I'll null groupData both after completion and when the timeout fires, so the next transfer starts clean. Constants.dataList is still left as it is, and I'll update the comment to say so. The test should run two transfers in a row and then idle past the timeout. It should pin down that progress and messages repeat exactly twice, with no msg 7.